When the database handle still exists but has already been closed, calling delete, query or update on the plugin should quietly return null, the same way insert does. Today they go on to use a closed database. Callers need to get the same result from all four operations.

Right now delete, query and update only check that db and options are non-null before they use the database. If db is kept as a reference after the connection is closed, these methods still pass that check and go on to run statements or open a cursor against a closed SQLiteDatabase. That probably throws IllegalStateException and does not return null. The test setup probably leaves the plugin in that state, since it expects insert to return null there. I want the same guard in all three methods: return null if db is null, if !db.isOpen(), or if options is null. I'm checking isOpen() at the top of each method rather than nulling db wherever it gets closed, because the handle may be closed by code I haven't traced. I still need to look at where db is closed.

The test should pin down that update, delete and query each return null in that closed state, right after the insert assertion. It should also check that a later initDB still works normally afterwards.